Tidy up the old-device search view model. Its KDoc says the activity moves on to SendActivity, but the flow actually goes to ReceiveActivity. The disconnect handler is called socketConnect, which misleads readers. The constructor parameter name should match the other view models.

SearchOldDeviceModel keeps two LiveData flags, connected and transferReady. The class comment says the activity advances to SendActivity once both are true. The activity's own comment still says the same, and the flow there probably starts ReceiveActivity, so both comments need correcting together. The EventBus subscriber for SocketDisconnectEvent is named socketConnect even though it sets connected to false. That reads backwards. In SearchNewDeviceModel the same mislabel is repeated across two overloads, and there I rename them to socketDisconnect and sendScreenClosed.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So renaming to socketDisconnect keeps delivery intact, and no caller should depend on the name, though a quick search is worth doing. Renaming the constructor parameter from myApplication to application matches SearchNewDeviceModel and changes nothing at runtime.

For a test, I post a SocketDisconnectEvent and check that connected turns false while transferReady keeps its value.